TypeMapper's branch-rewriting path no longer fits the resolve API. BranchInsn.createEmpty() now hands back a different builder type, and the branch labels are Descriptor2 values, yet TypeMapper still casts to the older builder and label types. The mapper should build the rewritten branch with the current builder and label types, so branch false labels keep being restored to their original tag.

When a branch instruction's false label differs from the context's false label, TypeMapper builds a new branch. It starts from BranchInsn.createEmpty(), sets the operand from the false label and the value from the true label, and, if the label tag changed, canonicalizes the context label's type through NodeTransformer.current(). Today this code casts to ExpressionBuilder and TypedLabel. But createEmpty() now returns a BranchBuilder, and BranchInsn's constructor takes Descriptor2 for its descriptor arguments. So the old casts point at types the resolve side no longer uses here, and they probably either fail to compile or fail at runtime.

The fix stays mechanical. I swap the imports and every cast to BranchBuilder and Descriptor2 and keep the logic unchanged: the early return when the labels match, type left null when the tags agree, and the canonicalize call otherwise. I could drop the casts by relying on createEmpty()'s new return type, but the withOperand and withValue chain probably returns a supertype, so I keep the casts. A test should take a branch whose false label tag differs from the context's and check that the rewritten false label carries the canonicalized context tag. It should also check that matching labels return the same instruction.